Tapping a service row in the workers' services list does nothing. The row's view holder has a click handler, but it never runs. Tapping anywhere on a service item should trigger that handler so users can act on the service they pick.

ViewHolderService in WorkersServicesAdapter implements View.OnClickListener and has an onClick method. Its constructor only looks up the child views from the inflated layout: serviceName, the old price area and text, and time. It never registers itself as a listener, and the class comment admits that the handler does not fire unless it is attached elsewhere. So tapping a service row has no effect. The fix is to call setOnClickListener(this) on the inflated root view at the end of the constructor and to update the comment to say the handler covers the whole item view.

I attach it to the root rather than to a single child such as serviceName, so the entire row is the tap target. The adapter extends DragSortAdapter, so I still need to check that a click listener on the item view does not block the long-press or drag gesture. A test should confirm that tapping a service row invokes onClick and that dragging still works.